In the app, a web page that uploads a file with uploadFile2 gets a 403 "not support" answer, and the web container's video tools do nothing useful. H5 uploads should go through the app's upload client and report progress and the result back to the page.

Today the application's SDK setup initialises PuffUploader, WebConfig and CommonWebView's environment. It never gives WebViewRegistry a file upload handler or a media handler, so the container falls back to the FileUploader defaults. The default uploadFile throws ProtocolException(403, "not support"), and canHandle returns false. DefaultVideoScriptListener already implements FileUploader and VideoHandler on top of a lazily built Puff client, so I create one instance right after CommonWebView.initEnvironment. I pass it isDebug, which the listener probably uses as its test flag for bypassCache, and assign the same object to both mediaHandler and fileUploadHandler. I use one instance rather than two so both roles share a single lazy upload client. For this to build, the listener and VideoEditorWrapper probably have to match the current Puff and editor APIs, and the interfaces' nullable returns.

A Robolectric test should call initSdk2 and then send uploadFile2 with a 3000-byte file. It takes the taskId from the reply and sends fileUploadObserver with it. It should assert "statusCode":200 and "totalBytesSent":3000, and that the upload server received exactly those bytes.